The time helpers ignore the zone they are asked about. getUTCTimeByID returns the device's local time whatever zone id is passed. getUTCTimeStamp is only correct when the device zone happens to match the requested one. There is also no entry for offset 0 in the offset-to-zone table. Users in other zones, or at UTC+0, therefore get wrong times. Both helpers should honour the given zone, and offset 0 should be supported.

getUTCTimeByID builds a Calendar in zone id and formats calendar.time with a SimpleDateFormat that has no zone set. calendar.time is just an instant, so the formatter prints it in the device default zone and the id has no effect. getUTCTimeStamp has a similar problem. It parses the getTime(id) string before it assigns any zone, so the string is read in the device default zone and only then written in UTC. The result is right only when the device zone has the same offset as id. The fix is to put the zone on the formatter. In getUTCTimeByID, the formatter takes calendar.timeZone. In getUTCTimeStamp, the formatter gets TimeZone.getTimeZone(id) before parsing and then switches to UTC for formatting, so Asia/Shanghai 18:00:00 becomes 10:00:00. I prefer this to shifting millis by hand, because the formatter already handles DST and odd offsets.

The offset table has no 0 key. I'm adding 0 to "Etc/GMT" because the zone check in MainActivity will stop rejecting 0, and the lookup needs a target for it. The MainActivity validation test moves its bad value from 0 to 13.

The tests should parse getUTCTimeStamp("Asia/Tokyo") as UTC and check it against now. They should also parse getUTCTimeByID("Asia/Tokyo") with a Tokyo formatter and check it against now, within a few seconds. On a device whose default zone does not have Tokyo's offset, the old code fails these checks.